When a review session ends, the results screen submits the review to the server again on every recomposition, so one session can send several duplicate submissions. Each finished session should be submitted exactly once. Separately, the perfect-block check should still award top difficulty if the practice-correct count ever exceeds four.

In the finished branch of ReviewQuestionScreen, I build a ReviewAnswerBean from reviewId and reviewList and call viewModel.review(correctNum, errNum, answerBean) straight in the composable body. Composables re-run whenever observed state changes, and the ShareScreen content that follows will probably trigger such changes, so the network call fires again each time. I am moving the bean construction and the call into LaunchedEffect(Unit) so they run once when this branch enters composition. I am not keying the effect on correctNum or errNum, because those should be final by now and a key change would resubmit. Guarding with a remember'd boolean would also work, but LaunchedEffect is the idiomatic way to run a side effect once.

While I'm in this file, I'm changing the difficulty check from practiceCorrect == 4 to >= 4. That way a count that overshoots still maps to difficulty 3 instead of falling into the ratio branch, where it would only get 2. A test should check that viewModel.review is called once per finished session even when the screen recomposes.